The schedule fragment reaches into ProgramDetailActivity and ProgramActivity through Java-style getter calls to start a training or episode. Those hosts now expose their result launchers as Kotlin properties, so the fragment should use property access. Launching a training or episode from the schedule has to keep working from both host activities.

In both the training branch and the episode branch, the fragment checks the host activity type. When the host is ProgramDetailActivity it calls getActivityResult()?.launch with the intent. When the host is ProgramActivity it calls getTrainingOrEpisodeResult()?.launch. Those getter calls fit a Java activity. Since the hosts are probably moving to Kotlin, or the launchers are becoming plain properties, the natural form is activityResult and trainingOrEpisodeResult. The explicit getter form either stops compiling or reads as out of place. I'll switch all four call sites to property access and keep the safe-call chains, the `as?` casts and the intents exactly as they are. That way a null host or a missing launcher still does nothing rather than crash.

I'm not reworking this into a shared interface for the hosts, even though the repeated `when` branches invite it. The aim here is only to follow the activities' new shape. I still need to check that the properties on those activities really carry these names and stay nullable, or at least accessible from the fragment. I also need to check whether other fragments call the same getters. A test should confirm that tapping a training or an episode from each host still starts the intended screen and hands back its result.